The contact list has no shared way to put friends in order. Specially followed friends should come first, and the rest should follow grouped by their index letter. Friends must keep their existing relative order within a group. Without this, the adapter's section headers can split or repeat, because they expect equal letters to sit next to each other.

Right now ContactListLayout offers static helpers like clearSelection for a friend list, but nothing that orders it. Each caller either sorts on its own or hands the adapter an unsorted list. The adapter builds its section headers from runs of equal firstLetterInt, so a list where those values are not adjacent gives broken sections. I'll add a static helper next to clearSelection that uses Collections.sort with a comparator. It puts isSpecial friends ahead of the others and then compares firstLetterInt. Collections.sort is stable, so friends that tie keep the order they came in. That is why I use it rather than a hand-built bucketing. A test should check that special friends lead, that letters come out in ascending order and adjacent, and that ties keep their input order. It should also cover an empty list.

Separately, the adapter's checkbox flag is now named checkable rather than checkBoxHidden. setHideCheckBox must write the new field and still call notifyDataSetChanged. The new name reads like the opposite of "hidden", so I still need to confirm how the adapter reads checkable before assigning hide to it.